On the video onboarding screen, the action that opens a video in another app makes the app crash when the device has no app that can play "video/mp4". The app should stay on the onboarding screen instead of crashing, because some devices lack a video player.

Right now VideoOnboardingFragment handles this action by building an ACTION_VIEW Intent. It calls setDataAndType with the uri and the "video/mp4" mime type, then calls startActivity directly. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and leave the screen as it is.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception avoids that trap and handles the real failure directly. I only catch ActivityNotFoundException so other errors still surface. For now the catch does nothing; showing a message to the user could come later. A test should fire this action with no handler for "video/mp4" and check that the fragment stays up and nothing crashes.